The "my group-buys" screen is still written against the old shared APIs and no longer lines up with the rest of the app. The shared libraries have renamed the recycler adapter base class, the pull-to-refresh list's listener and finish-loading API, the title bar's right-hand control, and the way one fragment opens another. Other screens are being moved over to the new names. This screen needs the same treatment so it compiles and behaves the same as before. Refresh, load more, retry, the "我要开团" button, and navigation to the web, prize and address pages must all still work.

This fragment lists the user's group-buys in a RefreshRecyclerView. It registers refresh and load-more listeners through setOnRefreshListeners with OnRefreshListener and OnLoadMoreListener, both calling requestList with false or true. When a response arrives it calls finishLoad with an OnLoadFinishedListener whose onFinished runs showList or showError. The retry hook is typed BaseRecyclerAdapter.OnRetryListener. The title bar's "我要开团" control is reached through mBinding.rightButton. Every navigation to GrouponWebFragment or AddressManagerFragment goes through push.

The shared pieces under these calls have been renamed. The adapter base class is now StateRecyclerAdapter. The refresh view exposes setListeners with RefreshListener and LoadMoreListener, and finishRefresh with a RefreshFinishedListener whose callback is onRefreshFinished. The title bar binding names its right control rightText. Fragments navigate with start. The blogger detail and blogger focus fragments are being moved onto the same names: StateRecyclerAdapter.OnRetryListener, setListeners with RefreshListener and LoadMoreListener, and start in place of push. So this screen just has to follow. There is no behaviour I want to change here, only the names the code compiles against.

I could keep the old signatures alive with adapters or deprecated aliases in the shared code. That would leave two ways of doing the same thing, and the neighbouring screens are already being moved rather than shimmed. So I'll rename the call sites in place. I'll keep the anonymous-class style and the same arguments: loadMore is still passed to finishRefresh, and showList and showError still run only inside the finish callback. The list therefore updates only after the refresh view has left its loading state. I'll update the comment that names finishLoad so it names finishRefresh.

A few details need care. The title bar block sets the right control to VISIBLE, sets its text size, and then sets it again from GroupOnManager.isHidden(). The layout params, padding and click handler are only applied when the button is not hidden. I'll keep that ordering as it is and only swap rightButton for rightText. The cast of its layout params to LinearLayout.LayoutParams assumes rightText's parent is still a LinearLayout, and I should confirm that in the title bar layout. I also need to check that rightText is a TextView-like view, since the code calls setText and setTextSize on it. The item click still indexes groupOnList by adapter position, and a null link still becomes an empty string. The status switch still sends 20 and 50 to winPrizeUrl and everything else to AddressManagerFragment. The retry still reloads from page 0. For start, I should check that it has the same back-stack semantics push had, since every forward navigation here now goes through it.

Beyond this file, any other screen still using the old refresh-view, adapter or title-bar names will break the same way. Those need the same renames, and the neighbouring fragments show that work going on. A search for push(, finishLoad, setOnRefreshListeners, setLoadListeners, rightButton and BaseRecyclerAdapter across the project should turn up the rest.

For testing, the main point is that the screen behaves exactly as before. Pull to refresh should request the first page and replace the list. Loading more should append. A failure should go through showError with the loadMore flag intact, and the retry affordance should reload from page 0. The "我要开团" button should be hidden when GroupOnManager.isHidden() is true. When it is shown, it should be centred with the dp sizing and should respond to clicks. Tapping an item, a prize status, or an address status should each open the right fragment.